The client's store permission type copies its subject, mask and group flag into a separate base permission object, and builds it through a validating constructor, before a create request is sent. The client permission should be usable as the base permission directly, so the two stop duplicating fields and getters.

Today the base nStorePermission has one public constructor, taking subject, mask, group and a validate flag. It assigns the fields only after the optional checks on a blank subject and on the mask. The client nStorePermission keeps its own copies of those fields and getters. When it converts permissions, it checks the mask itself and then builds a new base object with validate set to true, wrapping any exception as nIllegalArgumentException. I want the client class to extend the base class, but then it needs a super constructor it can call without a validate flag or checks, because it does its own subject check and the converter checks the mask.

So I add a protected three-argument constructor that only assigns the fields. The public four-argument constructor calls it first and keeps its validation afterwards, throwing the same messages as before. Validation running after assignment does not matter, since a throw still means no object comes back. The subscription attributes class follows the same pattern of extending its base type. A test should confirm that a valid mask still passes, that a blank subject is still rejected with validate on, and that the conversion returns the client objects themselves.